The withdraw-history screen and the other callers of the SDK use single-letter methods like SdkManager.a, and callback methods named a and b. Readers cannot tell what a call does, or which callback is the success path. These calls should read by their meaning, with no change in behaviour.

In WithdrawHistoryActivity, subscribeHistoryCallback calls SdkManager.a with a TixianHistoryCallback. On success, a(String s) stores the JSON through WinnerRecords.setRecords and then runs the refresh on the UI thread, since loadHistory reads from storage. On failure, b(String s) only prints the message and leaves the cached list alone. SdkManager overloads a for several purposes: reward video, interstitial, position param and history. So the name says nothing at a call site, and overload resolution is all that tells them apart. I rename the entry point to getWithdrawHistory and the callback methods to onSuccess and onFailure. I also give the parameters the names json and message, so the comment about reading from storage still makes sense.

I rename rather than add wrapper aliases. SdkManager already had f() forwarding to canWithdraw() and getUserId() forwarding to g(), and keeping both names doubles the surface. The renamed interface methods break every implementer. MainActivity.fetchWithdrawHistoryAndCheck and WithdrawFragment move to the same names, and so do TixianCallback's two overloaded a methods. Any other implementers still need a look. The storage-then-UI order and the silent failure path stay exactly as they are. A compile check is the main test. A callback test should still confirm that records are stored before the refresh.